Mission cards that show a countdown leave their timers running forever. Each time a row with an end date is bound, a new countdown starts, but the old one for that row is never stopped, so as the user scrolls a list of missions the number of live timers grows. They keep ticking against views that now show other missions, which wastes work and can update the wrong card's eligibility. Each card should have at most one active countdown, tied to what it currently displays. All countdowns should stop once the list goes away.

Right now `MissionViewHolder.bind` builds a `MissionCardViewModel`. When the mission has an end date, it also builds and starts a `CountDownTimer` whose callback calls `viewModel.notifyEligibilityChanged()`. It then hands that timer to the adapter through `setTimer`. The adapter's public `timer` field only holds the most recent one, and its own comment says earlier timers are replaced but not stopped. Holders are reused, so a recycled holder gets a fresh timer while the old one keeps firing on a view model that no longer matches the card shown. Nothing ever cancels any of them.

The single `timer` field can't fix this, because it only knows about the last bind. Ownership needs to sit with the holder. I'll give each `MissionViewHolder` its own `countDownTimer` and a small `cancelTimer` that stops it and clears the reference. `bind` calls it first, so rebinding the same holder drops the old countdown. The adapter overrides `onViewRecycled` to call it as well, so a holder going to the pool stops ticking. I'm keeping the public `timer` field and the `setTimer` call, since other code may read it. Only the comment changes, to say that each holder now stops its own timer.

Recycling doesn't cover the adapter being removed from the RecyclerView, because holders still attached then don't get `onViewRecycled`. So the adapter also keeps a private list of live timers. Holders add to it when they start a timer and remove from it when they cancel. `onDetachedFromRecyclerView` cancels everything left and clears the list. The inner class reaches this outer list directly, which is fine because `MissionViewHolder` is non-static. Calling cancel on an already-finished timer is harmless. The cast in `onViewRecycled` assumes every holder is a `MissionViewHolder`. I should check that `onCreateViewHolder` never returns another type.

A test should check three things. Binding one holder twice leaves only the second timer running. Recycling a holder cancels its timer and removes it from the list. Detaching the adapter empties the list. A mission without an end date should leave the holder with no timer.